The field entity's four status properties carry names that do not say what the stored codes mean. Callers should find them as evaluation time, flags, update method and text alignment. Reading a field entry must fill those properties, in the same fixed stream order as today.

Right now `FieldReader` reads four signed ints in a row and stores them through `setUpdateTrigger`, `setResultFlag`, `setEvaluationState` and `setEvaluationStatus`. Each is converted with the matching enum's `fromCode`. After that it reads the precision, the format string and the table value. The comment says this order is fixed and nothing may be skipped. The entity's accessors are being renamed elsewhere, so this reader has to call `setEvaluationTime`, `setFlags`, `setUpdateMethod` and `setTextAlignment` in the same positions.

I am keeping the enum types and the read order exactly as they are. The only risk is mixing up which slot maps to which new name, because that would quietly shift every value by one property. The first code goes to evaluation time, the second to flags, the third to update method and the fourth to text alignment. It is odd that text alignment takes a `FieldEvaluationStatus`. I am leaving the types as they are here and noting that for a later look. The matching writer and any other users of the old getters probably need the same renaming, so I still need to check them.

A test should give the four codes distinct values and assert that each one lands in its named property. That way a swap cannot pass. It should also check that precision and format still decode correctly after the four codes.